The merged coroutine class that runs the games, topics, engagement, lifecycle and purchase suspend bodies no longer compiles against the current project. Several imports point at packages that no longer hold those types, the constructors assign fields before calling the superclass constructor, and several calls reach members that do not exist on today's types. I want the class to build against the real app, Kotlin and coroutines APIs, with each branch's behaviour unchanged. Until then, nothing that depends on these coroutines can build or ship: the game bookmarks, topic editing, engagement tracking and the purchase flow.

The class packs several suspend lambdas into one body and switches on `classId` in `create`, `invoke` and `invokeSuspend`. Today it extends `ContinuationImpl` and implements a raw `Function2`. It imports types from packages that no longer match the project, including `failures.ResultKt`, `results.Failure`, `state.StateFlow`, `gamemodel.Game`, `games.GamesViewModel`, `holders.EngagementHolder` and `sections.SectionType`. It also calls members in a form that Java will not accept or that the current types do not offer. The goal is to make it compile while keeping each branch doing exactly what its comments describe.

The hard compile error is in all three constructors. Each one assigns `classId`, `captured` or `input` before it calls `super(2, continuation)`, and Java requires the superclass call to come first. I move `super(2, continuation)` to the top and keep the assignments after it. Nothing reads these fields during superclass construction, so the order change is harmless. The two-argument constructor still always produces branch 15. For the base type, a suspend lambda with arity 2 belongs on `kotlin.coroutines.jvm.internal.SuspendLambda`, so I extend that and declare `Function2<Object, Object, Object>`. `ResultKt.throwOnFailure` and `Result.Failure` come from `kotlin`, and `StateFlow` comes from `kotlinx.coroutines.flow`.

Next are the member accesses. Every `update(null, value)` on a `MutableStateFlow` becomes `setValue(value)`. That is the public setter, and each call site only replaces the value outright. The branches that publish `GamesState` or `GameBookmarkEmpty`, the `MyTopicsState` copy, product state, Loading, `LaunchRequest` and `Empty` all keep their current semantics. The synthetic `copy$default` calls on `SectionDetail` and `MyTopicsState` become `copy` with the same arguments and masks. Those overloads still need a check to confirm they accept that shape. Branch 4 switches from `SectionTypes.fromId` to `SectionType.fromString`, which I expect to resolve the same ids. The engagement branches read the holder's `engine` field. The lifecycle branch calls `getLifecycle$lifecycle_common()` in place of the unclear field `a`.

Branch 3 used a `GameController` with a public `selectedGame` field. The controller type now appears to be `app.game.GamesViewModel`, which exposes the flow through `getSelectedGameFlow()`. I use the fully qualified name there because `app.content.blocks.GamesViewModel` is also imported for branch 2. The behaviour stays the same: publish `StartGame(game)` first, and report and swallow any throw from the handler.

On the Kotlin side, `PurchaseFlow` has to expose `account`, `productState` and `resultFlow` as plain fields, since this class reads them directly. That means marking them `@JvmField`. The Compose subscription screen then has to read those fields instead of the generated getters. Some of the other files that were ported alongside this one probably need similar import fixes. That still needs a look, as does whether `fromString` and `copy` behave identically to what they replace.

Tests should pin down the following:
- Branch 1 publishes `GameBookmarkEmpty` for an empty list and `GamesState` otherwise.
- Branch 4 drops `TOP_STORIES` sections and marks each remaining section enabled exactly when its id is in `pendingIds`. Order within the enabled and disabled lists is kept, and the other fields of the state are preserved.
- Branch 3 sets `StartGame` on the selected-game flow.
- Branch 11 resets `resultFlow` to Loading for a null product and sets `Empty` when the account id is null or blank.
- A `CoroutineBlock` constructed for branch 15 reports `classId` 15.